The prescription presenters no longer match the shared view contract. They still ask their views to show and hide "progress", but the project is moving to one naming scheme for the loading indicator, so every presenter has to follow it or it will not compile. The review-record detail presenter also exposes public actions whose names do not describe what the review screen does: fetching the prescription, auditing it, and checking the signing password. The wanted outcome is that these presenters compile against the updated contract and that the detail screen's public actions are named for what they do.

Right now every prescription presenter, including the review-record detail one, shows and hides its indicator through mRootView.showProgress and mRootView.hideProgress. Each presenter does this from small private helpers that exist only to fit the doOnSubscribe and doFinally callbacks, and the disposable argument is ignored. The detail presenter has three such pairs: detail, sign and password loading. Since the view contract now names these calls differently, the simplest fix is to change the body of each helper. The helpers keep their own names, so the Rx chains that reference them stay as they are. Keeping the indicator hidden on errors still depends on doFinally, which I leave in place.

The same edit applies to PrescriptionRecordPresenter, PrescriptionListPresenter, PrescriptionOrderPresenter and both pairs in PrescriptionOrderDetailPresenter. I could add a default method on the base view that forwards the old names to the new ones, but that would keep two sets of names alive, which is the problem I'm trying to end. Other views and presenters that implement or call the old pair still need a look.

In the detail presenter I'm also renaming the public entry points. getRecordDetail becomes getPrescriptionDetail, signPrescription becomes auditPrescription, and verifyPasswordAndSign becomes verifySignPassword. Their parameters stay the same and so do the model calls: savePrescription and verifyPrescription. The callers in the review detail activity probably need the same renames. The password path has one step that must keep working. After a successful check it writes isSilentSign into the cached user info and saves it before it notifies the view. The callback it uses to tell the view has to be checked against the renamed contract, so that success is still reported as success.

For tests, I want the indicator shown on subscribe and hidden exactly once, on both success and error, for each of the three detail-presenter flows. I also want a test that a successful password check stores the silent-sign flag and then fires the view's verified-success callback, not an error one.